ImagesPublishPreviewActivity inflates its layout and looks up the scene container with raw integer resource IDs. Those literals are opaque and break silently whenever resource IDs are renumbered. The activity should refer to its layout and container through named resources, so the references stay correct and readable.

In onCreate, ImagesPublishPreviewActivity calls setContentView with a bare integer and passes another bare integer to SceneHost.containerId. Nothing ties those numbers to actual resources. If the resource table is regenerated with different IDs, the activity inflates the wrong layout or cannot find its container, and the compiler gives no warning. The same problem runs through several other activities and dialogs in the project. I want to handle this one the same way they are handled: import the publish module's R class and use R.layout.activity_images_publish_preview and R.id.preview_scene_container.

I keep everything else in onCreate as it is: the window flags, the LifecycleBinder call, and the scene being assigned before the builder chain. The resource names have to exist in the publish module, or the build fails. I still need to confirm that the layout defines preview_scene_container. A test should check that the activity inflates, and that PublishPreviewScene attaches to that container.